Screen-density conversions are split across a separate density helper whose method names are inconsistent: some callers use dpToPx or spToPx, others dp2px or sp2px. We want one view utility class with a single naming style, so every dialog, adapter and view converts units the same way.

WelfareWarnDialog sets its window width to the screen width minus 56 dp on each side, converting with DensityUtil.dpToPx. Other callers use the same helper but mix conventions: BrandVideoAdapter and ViewPagerIndicator2 call dp2px and sp2px, while LazyViewPagerIndicator2 calls dpToPx and spToPx. Keeping both aliases in the same helper does not remove that spread. I am moving callers to ViewUtils with the dpToPx, spToPx and pxToDp names, and I am not adding more aliases.

In this dialog the change is only the import and the single call, so the computed width should come out the same, provided ViewUtils.dpToPx rounds the way the old helper did. I need to check that. Every other DensityUtil importer needs updating too. SearchResultAdapter calls ViewUtils but its new import looks missing, so I need to check that it compiles. A test should confirm that dpToPx(context, 56) gives 168 px at 3x density.